In the category screen, a category's provider list shows only its first page. Scrolling to the bottom and tapping "更多" does not reliably bring in the next providers. Long categories need to page correctly, and a screen test should guard against this regressing.

The screen tests in this class already cover tapping into a category and seeing "好帮手家政", but nothing exercises the load-more path of the providers list. The list is a LoadMoreListView identified as main_list. To drive it, I need more providers than fit in one page. I seed the fake ZhiyueServer state with twenty copies of sp1, giving them ids sp11 to sp120 and names 家政1 to 家政20. Cloning sp1 with deepCopy keeps them in the same category as 保洁 without me hand-building the fields.

The test scrolls near the end of the inner refreshable ListView, expects 家政19 as the last entry of the first page, taps "更多", scrolls again, and expects 家政20. This pins down that the first request stops at a page boundary and that the follow-up request continues from there. I assume "更多" is the footer label. That assumption and the server's page size still need a look, because the test depends on 家政19 closing page one.